The visiting staff list screen routes its async results through a Handler using bare numbers, 0 for the list load and 2 for the detail fetch. These values mean nothing to a reader, and they can easily drift apart between sender and receiver. The message kinds should be named, ideally with the project's shared request identifiers, so that both sides clearly agree.

Today the handler in VisitingStaffListVC switches on the literal 0 to close the dialog and fill the list, and on the literal 2 to fill the detail dialog for a row click. The two AsyncTasks post their results with handler.obtainMessage(0, result) and handler.obtainMessage(2, result). Each number appears in two places, so changing one and not the other would quietly send a result to the wrong branch or drop it. The gap at 1 also hints that a message kind was removed at some point, but nothing explains it.

I plan to use the shared Constants.REQUEST_INFO_LIST_ID and Constants.REQUEST_INFO_DETAIL_ID on both sides rather than declare private fields in this class, since those names already describe these two requests. This assumes they exist, and I still need to check that. Both must be compile-time constants to be legal case labels, and they must differ from each other. If any other code posts 0 or 2 to this handler, it would need updating as well, so that is worth a look. A test should check that the list result still closes the dialog and fills the list, and that the detail result still opens the detail dialog.